The hand-maintained protobuf-lite message classes, HistoricalBarsEvent among them, call runtime methods under unclear short names: `xa0`, `ya0`, `Da0`, `Ea0`, `Ba0`, `Ca0`, `N90`, `ca0` and `uA`. They also construct `RawMessageInfo` directly. These calls do not line up with the public protobuf-lite `GeneratedMessageLite` API, so the classes are hard to read and probably fail to build against the standard runtime. Every message class should use the ordinary protobuf-lite entry points for parsing, builder creation, copy-on-write and message-info creation. Their behaviour must stay exactly the same: parsing, oneof handling and merging.

In HistoricalBarsEvent the static parse helpers forward to `GeneratedMessageLite` methods with unclear names. `xa0` and `ya0` handle an `InputStream`, with and without an extension registry. `Da0` and `Ea0` handle the delimited variants, and `Ba0` and `Ca0` take a `CodedInputStream`. `newBuilder()` calls `N90()`, each builder mutator calls `ca0()` before touching `instance`, and the oneof merge paths finish with `uA()`. `dynamicMethod` builds `new RawMessageInfo(...)`, which needs an explicit import. One readable call already in the file is `createBuilder(prototype)` in `newBuilder(prototype)`. That tells me the readable runtime names are what this class should use throughout.

The fix is a one-to-one rename onto the protected helpers of the lite runtime. The six parse helpers become `parseFrom` or `parseDelimitedFrom`. `N90()` becomes `createBuilder()`, `ca0()` becomes `copyOnWrite()`, and `uA()` becomes `buildPartial()`. For `RawMessageInfo` I will call `newMessageInfo(DEFAULT_INSTANCE, info, objects)` and drop the import. `RawMessageInfo` is probably not meant to be used from outside the protobuf package, so the static factory on `GeneratedMessageLite` is the proper route. Java picks the right `parseFrom` overload from the argument types. `InputStream` and `CodedInputStream` are unrelated types, so collapsing the four non-delimited helpers onto one name causes no ambiguity. Each method's declared parameter types stay as they are.

In `mergeUpdate` and `mergeError` I choose `buildPartial()` over `build()`. When a value of the same oneof case is already set, the code takes a builder from the existing value, merges the new one in and stores the result. `build()` would add an initialization check that the current code does not make at that point. `buildPartial()` keeps today's semantics. The `updateTypeCase_ == 1` and `updateTypeCase_ == 2` guards and the default-instance comparisons stay as they are.

Those merge paths call `HistoricalBarsUpdate.newBuilderFrom` with `defaultInstance()`, and `HistoricalBarsError.newBuilder` with `getDefaultInstance()`. These are inconsistent names on sibling classes. Renaming them here would require the matching change in those classes. I leave them alone and will check separately that they really exist as written.

The same substitution has to be made in every other message class that uses these names. MessageSearchRequest, UserDataRequest and ServerShutdown follow the same pattern, and the project probably has more. A few of them also call `ha0(value)` where `mergeFrom(value)` is meant. UserDataRequest's builder reads a field `u` that should be the inherited `instance`. I will sweep the whole project for the short names and for the `RawMessageInfo` import, so that no class is left half-converted.

Tests should fix behaviour rather than names. A round trip through `parseFrom` should work for both an `InputStream` and a `CodedInputStream`, and `parseDelimitedFrom` should handle several messages written back to back. Parsing must preserve the oneof case: setting `setUpdate` then `setError` leaves only the error set, and `clearUpdateType` resets the case. `mergeUpdate` on an existing update should combine fields instead of replacing the value, and on an empty event it should simply store the value. Builder copy-on-write needs a check too: changing a builder after `build()` must not change the message already built.